Several call sites cast `LiveData.getValue()` results to their element type by hand, such as `(Boolean)`, `(String)` and `(Integer)`. Those casts are noise and hide mistakes in the generic types. Remove the redundant casts so the code relies on the typed LiveData and reads cleanly, with behaviour unchanged.

In `LocationHelper`, the travel-page check negates `(Boolean) LocationSourceHandler.getLocationStateLiveData().getValue()`. The cast only makes sense if that getter returns a raw or loosely typed LiveData. Other call sites follow the same pattern. `SearchResultFragment` casts guide text, guide info, the selected positions and search responses. The binding class casts nested MapMutableLiveData values. The cleanup works where the LiveData fields and getters carry proper type arguments, and for `getLocationStateLiveData` that probably means `LiveData<Boolean>`. I still need to confirm that signature, because without it the `!` will not compile.

Dropping the cast does not change runtime behaviour. Unboxing a null Boolean still throws, with or without the cast. So if the location state can be unset, this remains a hazard, and I will note it rather than quietly change the logic here. The compiler is the main check. An existing test of the DEFAULT_HIGHLIGHT path, if one exists, should keep passing unchanged.